In the slide menu base class, the boolean that tracks whether a drawer is open is named `dragging`. That name is misleading. The flag is set when a drawer finishes opening and cleared when it closes, and it has nothing to do with an active drag. The touch handler also keeps the motion event's action in a local called `id`, which reads like a view id. Readers get confused about what the idle-state check in `onDrawerStateChanged` is guarding. The names should say what they mean, with no change in behaviour.

Right now `dragging` is set to true in the drawer-opened callback and to false in the drawer-closed callback. It is also reset to false in the constructor and in `reset()`. `onDrawerStateChanged` reads it: when the state goes idle and the flag is false, `touching` is false and `currentDrawer` is non-null, it hides the wrapper and clears `currentDrawer`. So the flag really means "the drawer is currently open". The idle check is saying "we went idle without ending up open, so tear down the wrapper". A name that suggests drag state invites someone to flip it from drag events later and break that teardown.

I'll rename the field to `drawerOpen` everywhere it is written or read, keeping every assignment and condition exactly as it is. I considered asking the `DrawerLayout` itself whether the drawer is open instead of tracking a flag. I'm not doing that, because the callback ordering around idle and close could differ, and this is only meant to be a clarity change. In `onTouch` I'll rename the local `id` to `action`, since it holds `event.getAction()` and feeds the switch.

The field is protected, so subclasses may reference `dragging`. I still need to check the subclasses and update them or they won't compile. There is no behaviour to test beyond what exists already. A regression check is still worth having: open a drawer, let it settle to idle, and confirm the wrapper stays. Then close it and confirm `hideWrapper` runs.